Each branch of the switch in AppStateDiagnosticCallable's call() assigns DiagnosticTool.Companion to a local variable that nothing ever reads. These five dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether the companion matters. The aim is to drop them and leave the diagnostic output exactly as it is: the same keys, values and fallbacks for screen resolution, connection status, ping description, qid and location.

Right now cases 0 through 4 each begin by storing DiagnosticTool.Companion in a local (companion, companion2, up to companion5), and none of those locals is used again. Every case gets its value from other singletons: AppInfoUtils.INSTANCE, ImManager.INSTANCE, TimeUtils.INSTANCE and UserInfoUtils.INSTANCE. Reading a static field has no side effect here, except that it can trigger class initialization of DiagnosticTool. That class is probably already loaded by whatever schedules this callable, but I should confirm nothing depends on that initialization. So I'm deleting the assignments outright rather than rewriting the cases to route through the companion, which would change behavior for no gain.

Everything else stays as it is. That covers the "Unknown" fallback for a non-String connection description, the "ping, … ago" format, and the empty-string fallback for a null user or qid. It also covers the existing risk in case 4, where a null location throws NullPointerException. I'm not touching that here. A test should check that each kind still returns the same key/value pair: "screenResolution", "connectStatus" including the Unknown fallback, "packageDesc", "qid" with an empty string when there is no user, and "location". It should also check the default branch. No other file needs to change.